Channel list cells that tint their background seem to share one colour. When one cell recolours its background, other cells using the same background resource change too, so the rotating colours bleed between rows. Each cell should keep its own background colour.

Right now the adapter takes `holder.viewBg.getBackground()`, casts it to GradientDrawable and calls `setColor` with the colour picked by `colorPosition % 4`. Drawables loaded from the same resource share their constant state. So calling `setColor` on one instance probably changes every view inflated from that shape, and the last cell bound wins. Calling `mutate()` before the cast gives this view its own state, so `setColor` affects only this cell. The other option, building a new GradientDrawable per bind, would throw away the shape's corners and other attributes from XML. `mutate()` keeps those and leaves the existing cast and its ClassCastException caveat as they are.

The one-with-eight style adapter does the same thing and needs the same fix. A test should bind several cells with different colour indices and check that each background's colour still differs afterwards.